The PDF loading binding is written against project-local helpers: a custom PdfLoadingLayout root type and a ViewFinder lookup utility. The other view bindings are moving to standard framework and AndroidX types, and this one should match. Its root should be typed as a plain FrameLayout, and the progress bar should be found with the standard view-binding child lookup. Callers then deal with ordinary platform types, and the bindings stop depending on bespoke wrappers. The inflate, bind and missing-id behaviour must stay as it is.

Right now FragmentLoadPdfBinding stores its root as a PdfLoadingLayout and exposes it that way through getRootView(). In bind(), it finds progressBar with ViewFinder.findChild and then casts the root view to PdfLoadingLayout. The inflate path always inflates with attachToParent false and adds the view itself afterwards, so the root is always the layout's top element. That element's type is what the cast checks. The sibling bindings (EditTextBinding, FragmentListNavBinding, OnlineToastBinding) are moving from their custom root and finder classes to ConstraintLayout, LinearLayout, SwipeRefreshLayout and ViewBindings.findChildViewById. This one should follow the same pattern.

I am narrowing the root to FrameLayout instead of widening it to View or ViewGroup. A concrete type matches what the other bindings do, and it keeps the cast meaningful as a check on the layout. The cast in bind() and every comment that names the root type have to say FrameLayout, because the ClassCastException case now depends on that type. The missingId block, the error path that reports the resource name, and the hard-coded layout id passed to inflate all stay as they are. The layout XML probably needs its root to be a FrameLayout, or a subclass of one, or bind() will throw. That needs a check. Any callers that used PdfLoadingLayout-specific API on getRootView() also need a look, because they will no longer compile.

A test should inflate the layout and confirm three things. First, getRootView() returns a FrameLayout. Second, progressBar is the child with R.id.progressBar. Third, binding a root that has no progress bar still fails through the missing-id path with the resource name in the message.